Several names in the client's update and SDK code mislead readers. One example is the routine that extracts the downloaded resource archive, which is called as if it compressed files. Other names are leftover temporaries and placeholders. They should be renamed to say what they do, with behaviour left as it is.

In RESUnzip, onStart builds the archive path from outPath and zipFileName and hands it to doZipFile. That method checks that the file exists and then extracts it, so its name says the opposite of what it does. I'm renaming it to doUnzipFile, and onStart is its only call site here. Inside the extraction loop, unzipFileName is just a copy of fileName with nothing in between. I'm dropping it and building filePath straight from targetDir and fileName. The canonical-path check against targetRoot still sees the same string, so entries that resolve outside the target directory are skipped exactly as before.

The same cleanup runs through the other classes. setLong becomes setAppLang, and product_id becomes productCode. The getFilePath helper returns a directory, so it becomes getDirPath. The loop variables and temporaries get clearer names. All of these are renames, so the compiler catches any caller I miss. A test should show that extraction output and progress callbacks stay the same.